Several spots in MainActivity declare a local variable only to use it once on the next line. Examples are the settings-intent URI and the selected language code. The code should use these values inline instead. Behaviour must not change; the aim is to clear static-analysis noise and make the code easier to read.

Two places in MainActivity follow this pattern. In the permission dialog, the positive button builds a Uri from the package name, stores it in a local, and passes it to intent.setData. In the language picker, onClick copies codes[i] into a local before calling selectLanguageClosure.execute. Neither local is named in a way that explains anything, and neither is reused. Static analyzers usually flag these as redundant. The same cleanup is happening in other classes too: VideoUtils returns its path directly, GarnetecLogger calls the analytics instance directly, and BadgesManager drops a local that shadows a field.

I am inlining these rather than renaming or annotating them, because the expressions are short and already read clearly at the call site. Evaluation order and timing stay the same. Uri.fromParts and the array index are still evaluated at the same point, right before the call, so no edge cases appear. No tests need to change. The existing behaviour of the permission-settings intent and the language selection callback should keep passing as it does today.